The test helpers each repeat the same "measure and lay out the whole tree on a 1080x1920 screen" steps inline: the evaluate-tag lookup, the supplier picker row lookup, the driver's tap and scroll, and capture. The screen size should be defined once so every helper lays views out the same way.

In OrderEvaluateTest, tag() takes the root view of the tags RecyclerView and measures it with EXACTLY specs of 1080 by 1920. It then lays it out at 0,0 to 1080,1920 before walking the children to find the one whose tv_evaluate_label matches the text. SupplierApplyTest's row(), AppDriver's tap(), its scroll-to-position loop, firstArea() and capture() all carry the same measure and layout calls. tap()'s Javadoc also refers to this layout as "as capture lays it out". If any one of these copies drifts, the helpers would tap, find and photograph different layouts.

I am moving these steps into one public static AppDriver.layOut(View) and having each caller use it. capture keeps its 1080x1920 bitmap. Here I only swap the block in tag() for AppDriver.layOut(tags.getRootView()). The lookup loop stays the same, so behaviour should not change. The tests using tag() should keep passing and still find the same tag views. While in these tests, I can also drop the private mineTab() wrapper in MineTabTest and the inline Mine-grid search in DeviceRepairTest in favour of the shared driver calls.